When someone already has a catalogue path saved in the app's "Settings" preferences, launching the main screen must leave that path alone. It must not replace it, and it must not drop its own catalogue.pdf copy into internal storage. Otherwise a chosen catalogue, such as one on the SD card, is lost on startup, and storage is used for nothing.

MainActivity probably prepares a catalogue on startup and records its location under "filePath" in the "Settings" preferences. The MuPDF viewer test reads that value straight after a plain setupActivity, so that setup step really happens on a fresh install. What nothing checks yet is the case where a path already exists. I still need to read the startup code to see whether the write and the copy are guarded by "no saved path yet". If they are not, I will add that guard there, rather than restoring the old value afterwards, so the copy is skipped entirely.

To pin this down, I will seed the preferences through RuntimeEnvironment.getApplication before the activity exists. The test uses mode 0 and commit, not apply, so the value is written synchronously before onCreate runs. The test then asserts two things. The stored path is still "/sdcard/catalogue.pdf". No catalogue.pdf appears in getFilesDir(). The second check matters because a startup that keeps the preference but still copies the file would pass the first check alone.